The payment and order screens (PayMoneyActivity2, PayMoneyActivity, GoodsPayPreActivity, GoodsOrderPreActivity and others) put an explicit cast on every findViewById call, such as (Button) or (LinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view setup harder to read. The casts should go, along with similar clutter nearby: fully qualified Volley names where a short import would do, and `"" +` glued onto values that are already strings. How the screens look and behave must not change.

In PayMoneyActivity2's setup code, each view field is assigned by casting the result of findViewById: the ImageViews, TextViews, the three LinearLayouts, the Buttons and the RushBuyCountDownTimerView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field's declared type. The explicit cast adds nothing. The project probably already compiles against 26 or newer, and I should confirm that before relying on it, because on an older compileSdk these assignments would not compile.

Removing a cast keeps the runtime check. The inferred type still produces a checkcast at the assignment, so a layout and field mismatch fails at the same place as before. One line stands out: ll_cash is bound to R.id.ll_payWEIXIN and ll_payWEIXIN to R.id.ll_cash. Both fields get click listeners. That mapping needs its own look to see whether it matches onClick. It is a separate question, and I don't want to mix it into a cleanup that should change no behavior. Each edit here only drops a cast, so the bindings stay as they are.

The same pass applies to the other activities. In PayMoneyActivity I import com.android.volley.Request and use Request.Method.POST, Response.Listener and Response.ErrorListener in place of the fully qualified names. In GoodsPayPreActivity, df.format already returns a String, so the `"" +` before it goes. I leave the `"" +` on getBackXfb() alone, because that value may not be a String. There is little logic to unit test here. The real checks are that the project builds without cast warnings and that each touched screen still inflates and responds to taps as before.